In ReferralApiFactory, the ConfigSource dependency is held under a name that says it provides a core account. It actually supplies app configuration, so the name misleads anyone reading or wiring the factory. Rename it so it says what it provides, and keep it consistent with the other API factories, which have the same problem.

Today ReferralApiFactory takes a Provider<ReferralRetrofitService> and a Provider<ConfigSource>. It stores both and, in get(), builds a ReferralApiImpl from their current values. The ConfigSource provider is called coreAccountProvider in the field, in the constructor parameter and in the static create method. The type is ConfigSource, not an account type, so the name probably survived from an earlier wiring. I'll rename it to appConfigRepositoryProvider everywhere in this class. I'm choosing a rename over changing the type or the constructor shape, because the behaviour is already correct and only the name misleads.

AccountApiFactory and DeviceUpgradeApiFactory carry the same misnamed provider, so I'll apply the same name there for consistency. Callers pass the provider by position to the constructor and to create, so the signature types and order stay the same and callers should compile unchanged. Any reflection- or name-based lookup would still need a look. A test should pin down that get() passes the ConfigSource from the second provider through to the ReferralApiImpl it builds, alongside the service from the first.